Load-failure paths in the ad adapters report errors through a static helper that uses a bitmask to choose the default delay and rejects calls when a non-null marker is passed. Every adapter should report load failures directly on the agent, posting them to the main thread as before, so the failure handling is easier to read and maintain.

Today the Unity Ads load callback sends INVALID_ARGUMENT, INITIALIZE_FAILED and generic errors through MediationAgent.onAdFailedToLoad$default, passing the message, a code of 6 or 0, a delay of 0, a mask of 4 and a null marker. In that helper, bit 4 of the mask replaces the delay with -1, so the 0 is never used. Every caller ends up calling onAdFailedToLoad(message, code, -1). The helper adds a layer of indirection and a dead argument. Its UnsupportedOperationException branch can never fire, because every caller passes null for the marker.

I'm making each caller invoke onAdFailedToLoad(message, code, -1) on the agent directly. I'm not keeping the helper and cleaning up its arguments. Once every call site is converted, the helper has no callers left, so I can delete it from MediationAgent.

The other affected callers are Kidoz, Mintegral, SuperAwesome, InMobi, the Unity banner, StartApp, NativeAdContent and the IronSource bidder. They all need the same rewrite, and I should also update any comments that explain the mask. NO_FILL and TIMEOUT still go through failAsync and stay as they are. A test should check that each error maps to the same code as before and that the failure is posted with a delay of -1.